Loading-state calls to loadDataLayout.setStatus pass bare numbers (10, 11, 13, 14) for loading, success, error and no-network. Readers have to look up what each number means, and typos go unnoticed. The calls should use named states so intent is clear, with behaviour unchanged, consistently across the activities and fragments that use this pattern.

In getUserInfo, loadDataLayout.setStatus(10) runs before the request. setStatus(11) runs on success, before the list is cleared and refilled. onRequestFail calls setStatus(13) and then setErrorText(describe), and the no-network lambda calls setStatus(14). The same four magic numbers repeat in the other screens with the same meanings. That is the whole problem: nothing ties 10 to "loading" except convention. The fix is to use LoadDataLayout's named constants LOADING, SUCCESS, ERROR and NO_NETWORK. I still need to check that these exist and hold exactly 10, 11, 13 and 14. If any is missing, it has to be added there first, or behaviour shifts silently.

I'm replacing the numbers at each call site rather than wrapping them in per-activity helper methods, since the constants already belong to the layout class. The change only touches the status arguments. Request handling, the error text and the list clearing stay as they are. Other screens repeat the pattern, so I'll convert them together. A test only needs to confirm each constant's value matches the old literal.